The list of share-card message types (shared trend, personal card, enterprise card, official account, link card, link-card list) is kept in two places: once in the row-layout logic and again in the card-binding code. They can drift apart, so a new share type might lay out as a card but never get bound. One source of truth is wanted.

In this file, SHARE_CARD_TYPES is a private set of the six share-card content-type names. It drives which row a message uses. Separately, ChatActivity.bindCardRow in another file spells out the same six MsgContentType names in a `when` branch before calling bindShareRow. Nothing ties the two together. If someone adds a type to one list and not the other, the message gets a share layout with no binding, or no share layout at all.

Rather than copying the list into a second constant, I'll change the set's visibility from private to internal. Then bindCardRow can use `in SHARE_CARD_TYPES`. Internal is enough because both places are probably in the same module, and it stops the set leaking further out. Behaviour stays the same: the same six names still reach bindShareRow, and CHECK_IN_REPORT and PHONE keep their own branches. A test should check that every type in the set both picks the share layout and is bound by bindShareRow.